When a SQL query binding mentions the same property path more than once, the named query generated from it declares one parameter per mention instead of one per distinct property. This clutters the named query with duplicate parameters. Each distinct referenced property should appear exactly once in the parameter list, however often the query uses it.

In SQLConfigurator, while walking the reference nodes of the query, the code maps each property path to a parameter name through parameterMapper.getParameterForPath. It then unconditionally appends a QueryString parameter to parameterList and puts the name into arguments. So a path referenced twice produces two Parameter entries. Presumably they share the same name, because the mapper is keyed by path, and the arguments map just gets overwritten with the same value. The arguments map already tracks which names have been seen. The simplest fix is to add to parameterList only when arguments does not yet contain that parameter name. I would rather do that than dedupe parameterList afterwards or add a separate seen-set. The put into arguments can stay unconditional, since it writes the same curly-wrapped path again.

A test should build a table in a designer window and bind its data through a SQL binding. The query should reference {Root Container.Pumps.selectedRow} twice. The test then asserts that the select named query from createNamedQueries has exactly one parameter, and it prints the query text on failure.